The login view code is hard to read and risky to maintain. Handler messages to the login activity are sent as bare numbers such as 1, 14 and 15, so nobody can tell which screen or action a message means without hunting through the activity's switch. Variable names are also unclear: a misspelled "mUerName", a snake_case "local_user" that is really the account picked in the dropdown, and a checkbox callback flag called "b". I want these views to say what they mean, with no change in login, quick-login, account switching or navigation behaviour.

Right now the login view keeps two pieces of state for the account in the dropdown: mUerName, a misspelled field holding the user name, and local_user, a DALDBUser holding the stored credentials. The login button reads local_user to choose a path. With no password but both ltime and ltoken present, it calls doQuickLogin. With a password and a user name, it calls doLoginGame. Otherwise it shows the "account cannot be null" toast. Navigation goes through activityHandler.sendEmptyMessage with literal integers. 1 switches to the first-login screen, 14 opens the statement dialog, and 15, sent after a successful login, finishes the activity. The sibling views do the same with 4, 7, 12, 20, 21, 22 and 23.

The bare numbers are the real hazard. A wrong digit still compiles and sends the user to the wrong screen. The only way to check a call site is to read the activity's handler. Named constants on DALPlatformLoginActivity fix that. Every view already imports the activity for mLoginListener, so that class is the natural owner. I keep the integer values the same, so the handler's cases still match. Where each constant is declared still needs a look in the activity. An enum or separate listener methods might be cleaner, but they would change the handler contract across every view at once. That is more than a readability pass should take on.

For the names, local_user becomes selectedUser, because it holds whichever account is selected. It is set from the last saved user on init, from the dropdown click, and from the delete path. mUerName becomes mUserName. The checkbox flag becomes isChecked. In the sibling files I rename the same kind of thing: NameStr and PassWordStr become userName and password, mRegisterParser becomes registerParser, and a local called local_user in the register flow becomes dbUser, since it has nothing to do with the login view's field. The Google and Facebook parsing loop gets loginInfoArray, loginEntry and loginId. The contact-text split gets afterColon, afterColonParts, contactText and closingText. The comment that names temp1 has to follow the rename, or it will point at a variable that no longer exists.

The edge cases are all about not changing behaviour. The anonymous listeners and the adapter's getView read the field by name, so every reference has to move together. That includes the comparison that sets the "selected" tick in the dropdown. The branch that runs when the last saved account is deleted still clears userId, userName, ltime, ltoken and mobile, and leaves password alone. I am only renaming here, so that logic stays as it is. Likewise, doQuickLogin still checks mUserName and ignores its username parameter. I am not reworking that in this pass.

Other places also need updating. Every sendEmptyMessage in the other login views has to switch to the named constants. It is probably worth a search for any other numeric message literal that goes to this handler, so none is left behind. The spelling SHOW_STATEMENT_DAILOG and ENTER_HT_COUSTOMER should be checked against the activity's declarations, so the names compile.

A test should pin each constant to its old value. ENTER_FIRST_LOGIN_FROM_NOTFIRST_LOGIN must be 1, SHOW_STATEMENT_DAILOG 14 and ACTIVITY_FINISH 15, with the others likewise. Then a later edit cannot quietly reroute a screen. On the behaviour side, choosing an account from the dropdown should still lead to quick login when only a token is stored, and to password login when a password is stored. After a successful login, the activity should still finish.